The liked-packages query task can't be read at a glance. It implements an unnamed interface through a method called `a`, builds its query with `f.q.h_2.f`, and calls helpers named `b`, `I` and `f.q.l.b.a`. Nobody can tell from the code that it's an RxJava source running a Room query. I want it written against the real RxJava and Room API names, the same as the sibling query tasks. Its behaviour should not change: it still emits every package name from the like table, duplicates included, and then completes.

Right now the class implements `i.a.i_2` and overrides `a(i.a.h_2 emitter)`. It builds its query through `f.q.h_2.f(sql, 0)`, calls `likeDao.database.b()` before reading, and opens the cursor through `f.q.l.b.a`. It releases the query with `I()`. From how they are used, these names probably correspond to RxJava's ObservableOnSubscribe/ObservableEmitter and to Room's RoomSQLiteQuery acquire/release, assertNotSuspendingTransaction and DBUtil.query. The emitter receives a List of Strings through onNext and then onComplete, so the correct generic type is List<String>. I'll switch to those types and names directly. A thin wrapper would keep the unclear names around, and the sibling tasks (banner url, all banners, installed likes) are moving to the same names, so this class should match them.

The logic itself must stay exactly as it is. The SQL stays the same with zero bind arguments. The cursor is still closed and the query still released in the finally block. An empty table still gives an empty list, and duplicates are not filtered. Callers that subscribe through INSTANCE probably need a check to make sure the new generic signature type-checks where the source is passed to Observable.create. A test should pin down the emitted list for a table with duplicate package names, the empty-list-then-complete case, and that the query is released even when reading the cursor throws.